The withdrawal SCA confirmation no longer compiles against the updated authorization-code and SDK APIs. It still uses old parameter and property names when building the authorization code and the authorize request body. The flow needs to match the current names again so that users can confirm fiat withdrawals.

In WithdrawalConfirmScaViewModel, the code that generates the authorization code passes the display name, the plain-string amount, the currency and the bank values. The bank values go in through the named argument bankInfo, mapped from data.bankInfo. It then builds AuthorizeAuthorizationRequestBody from authorizationCode.authCode. The generator's signature and the result type have probably been renamed along with the other API cleanups in this update. VerificationViewModel, for example, moves from setListener to a listener property and renames or drops some Params fields. So the named argument should become bankParams, and the code field should be read as code.

I only rename. The mapping of data.bankInfo to its values stays the same, and so do the request params built from data.authorizationId. I shouldn't add adapters or aliases, because the updated APIs use the new names. Other users of the generator probably still need a look. A test should check that the authorize request body carries the generated code, and that the bank values reach the generator unchanged.